The "this month" event tab shows too much, and in the wrong order. An event whose sub-event falls in the current calendar month of another year still appears, so an event from last or next year shows up under this month. The tab should list only events dated in the current month of the current year. The list should also keep the sort order the user picked, not come out shuffled.

Right now InMothEventListPresenter captures the zero-based Calendar.MONTH from the default time zone when the query is built. For each sub-event it parses the end date and keeps the event if its month matches that number. The year is never checked, so a date in the same month of another year passes too. The fix is to also capture Calendar.YEAR alongside monthNumber and require both fields to match in the filter. I compare the two fields rather than building a start and end Date range because it keeps the existing shape of the code. The weekend presenter is getting the same year check, so the two stay consistent. Month and year both come from the default time zone, but through two separate Calendar.getInstance() calls, so at the turn of a year they could disagree.

The ordering problem comes from the flatMap. Each event runs its filter in its own subscription on the background scheduler, and flatMap emits results as they finish. That can scramble the order the comparator set in the database query. Switching to concatMap keeps each event on the background scheduler but emits them in source order. The nearest and weekend presenters share this pattern and need the same switch. A test should place one event in this month, one in the same month of another year and one in another month. It should assert that only the first is shown, and that several matching events keep the comparator's order.